The utility helpers in ActivityNavigator (inflate, openUrl, putBooleanArgument and others) are hard to use. Kotlin callers have to go through the holder name, and Java callers pass synthetic default-mask arguments to inflate. I want plain top-level Kotlin calls and a clean three-argument inflate from Java.

Today NewUserFragment sets closeLoginOnBack=false on the primary login provider's fragment by calling ActivityNavigator.putBooleanArgument. Java adapters such as DnssecAdapter and ChannelAdapter call inflate$default with a mask and a null. The utilities become top-level functions in the dk.torberel.app.util package, in a file marked @file:JvmName("ActivityNavigator"). Kotlin callers then import each function directly, here putBooleanArgument. Java keeps the ActivityNavigator class name, so the adapters only need to switch to the plain inflate(parent, layout, false) call.

I keep the JvmName rather than letting it default to a FileKt class name. That way the Java call sites keep the same class and only lose the synthetic arguments. The behaviour of putBooleanArgument probably stays the same: it reuses the fragment's arguments Bundle or creates one. The secondary provider's fragment still gets no argument. Every other Kotlin caller has to swap its ActivityNavigator import for the specific function. A test should check that the primary provider's fragment ends up with closeLoginOnBack false.